The dialogs in this podcast player activity, both the permission/confirmation prompt and the track-info dialog, are built through a class named android.support.v7.app.c.a with one-letter methods. It is unclear what each call sets, and nowhere is it stated what the buttons say. The dialogs should be built through the standard support-library alert dialog builder. The confirmation prompt should have clear Yes and No buttons, and the track-info dialog a single Yes button. The other podcast activities need the same fix.

Right now the confirmation helper calls c.a(this) and chains b(message), a(listener), b(listener), a(cancelListener), then b() and show(). The track-info case chains a(), a(trackInfoView), a(actionListener), a(cancelListener) and b(). Nothing in these calls says which one sets the message, which attaches a button, or what text a button shows. The bare a() in the track-info chain is especially unclear. I will rebuild both dialogs with android.support.v7.app.AlertDialog.Builder. The prompt gets setMessage, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, and setOnCancelListener, then create() and show(). The track-info dialog gets setView, one positive Yes button, the cancel listener, and create(). I am dropping the bare a() because its meaning is unclear.

Both prompt buttons still share actionListener, so the listener has to tell them apart by the which argument. On the track-info dialog, pressing the button or cancelling must both clear showingTrackInfo. Podcast19158, 19160, 19163, 19166, 24618 and probably other activities get the same rewrite. A test should check that the prompt shows the message with Yes and No buttons, that each button reaches actionListener with the right which value, that cancelling reaches cancelListener, and that the track-info dialog shows the inflated view with one button.